The home-area screen layouts (portrait, horizontal and others) are built by calling the layout type itself with a trailing block. Every other piece of the layout DSL is a lowercase builder, such as panel, mapRect and streetBar. Layout definitions should read as one consistent DSL, and each layout's resulting configuration must not change.

Right now portraitLayout and horizontalLayout are built with HomeAreaScreenLayout { ... }. That is either a constructor call or an invoke on the type that takes a configuration lambda. Inside that block, authors already use lowercase builders from the same package, like panel, mapRect, getPanelReference and streetBar. The entry point is the odd one out, and it ties the layout files to how the type is constructed. I want a lowercase top-level builder in the homeareascreen package that creates the layout and applies the block. Then the type's construction can change without touching every layout file, and the layouts read like the rest of the DSL.

Each layout file needs a new import and the swapped call at its top. The panel contents stay as they are, including the comment about expanded (fraction 0.9) versus medium (0.4). The HomeAreaScreenLayout import stays for now. I still need to check whether each file uses it as a type; if not, it becomes an unused import to clean up. Other layout files probably need the same edit. A test should check that portraitLayout and horizontalLayout give the same panel sizes, shapes and links as before, so the builder applies the block exactly as the old construction did.